Test helpers that hit the fake server's API are split up: some go through Station.call, and ScanTest builds its own OkHttp form-post helper with its own JSON parsing. The tests should all make these calls one way, through the shared test app, so the plumbing is kept in one place.

In CabinetOrder.store, the order is set up straight through the server, as are SaveChangeMailTest, StoreOrderActionsTest and MailOrderTest. CabinetOrder.store creates a store order, pays it from the wallet with payType 4, and optionally takes it out with pickAtOnce, all through Station.call. ScanTest goes further. It keeps a private call that posts a FormBody to the server's CM-API path with the token header and returns an org.json JSONObject. So there are two routes and two JSON types for the same job. I want a single entry point on TestApp, next to server, click, until and settle. It returns a Gson JsonObject like Station.call does, so getAsJsonObject("data") and the ["x"].asString accessors still work.

Here the work is just swapping Station.call for TestApp.call. Login and balance still go through Station, and the wallet is still seeded through TestApp.server.db(). ScanTest drops its OkHttp and JSONObject imports and moves to Gson accessors such as ["code"].asInt. TestApp.call probably needs to send the token header the same way ScanTest's helper did, so that still needs a look. The existing tests should pass unchanged.